The box container class for reading MP4 data refers to the mp4parser and isoparser library through cryptic short names like `a_2`, `b_2`, `c.f` and `i`. Those names don't match the library's real API, so this code is hard to read and probably won't line up with the actual classes. It should use the library's real type and method names, and behave the same as before.

Right now `d_2` extends `com.googlecode.mp4parser.a_2` and holds a logger typed `com.googlecode.mp4parser.c.f`, built via `f.a(d_2.class)`. Its constructors take a `com.googlecode.mp4parser.b_2` data source. The one-argument constructor passes along a new `i()` as the parser, and the two-argument one calls `initContainer` with `dataSource.a()` as the size. The MovieBox lookup loops over `com.coremedia.iso.boxes.a_2`. From how they're used, these must be BasicContainer, Logger.getLogger, DataSource, DataSource.size(), PropertyBoxParserImpl, BoxParser and Box. The short names hide that, and they may not resolve against the real library. The other files in this same sweep do the same swap, for example ResourcesCompat.getDrawable and ContextCompat.checkSelfPermission.

I'm renaming to the real identifiers instead of adding wrappers or aliases, because the call sites map one-to-one and the logic doesn't change. The MovieBox method still returns the first MovieBox it finds, in getBoxes() order. I still need to check that the imports and the rest of `d_2`, such as close() and any other methods using the old names, resolve the same way. A test should open a small MP4 through both constructors and confirm that the MovieBox accessor returns the moov box, the same as before.